The activity that lists the astpadi entries has some leftover clutter. Its view lookups carry explicit casts that are no longer needed. It builds an empty list that it throws away on the very next line, and it keeps a comment explaining that. The view holder is created through a throwaway variable, and the bind method declares a local it never reads. This should be tidied so the code reads plainly, with the screen behaving exactly as it does now.

In onCreate the screen assigns `arrayList = new ArrayList<>()` and then at once replaces it with `new AppConstants().getText(this)`. A comment admits that the first list is discarded. `findViewById` results are cast to `RecyclerView` and `TextView`, even though the generic return type already gives the right type at each assignment. `onCreateViewHolder` stores the holder in a local only to return it. `onBindViewHolder` fetches `ListHelper current = arrayList.get(position)` and never uses it, because the title line reads `arrayList.get(position).index` directly. None of this changes behaviour. It is noise that makes the adapter harder to read, and a reader could take `current` for something that matters.

I am dropping the casts, the redundant allocation and its comment, the holder temporary, and the dead `current` local. I am not rewriting the bind method to use a single lookup. That would be fine, but it is more than this cleanup needs. I am also keeping the comment about the 1-based `index`, because that behaviour stays the same. The same cast cleanup applies to Main_HOME, Audios, ViewSpecific and PlayYouTube, and the holder cleanup to Main_HOME and Audios, so I am doing those together for consistency. The only behaviour to guard is unchanged output. A check should confirm the list still fills from `getText`, and that position 0 is still titled "AstpdI 1".